CounterStateMode and its sibling settings decide whether they apply by asking global client state for the current mode. The setting is built from a GameSession, yet it ignores that session. A setting attached to one session can therefore answer from another session's state, or from whatever global state happens to be set. The settings should take their mode from the session they were built with. The rule stays the same: full mode counts as the primary context, and otherwise the value is forced to 1. The behaviour must stay identical when only one session exists.

Today every mode-dependent path in CounterStateMode calls ClientState.currentMode with a fixed int argument and compares the result to ClientFlags.FULL. The role of that int is unclear, and I will pass each one through unchanged. The paths split into two groups. The boolean queries (isMatched, isSelected, isHeld, isReady, isActive, isLocked) return true on equality. normalizeChecked, normalizeOnReset and normalizeOnInit use the inequality to overwrite value with -1671713597, which the comment gives as the stored form of 1, before their range handling. kindForIndex and computeAt branch on equality first and then look at index and ClientState.exclusiveToggle.

The problem is that the constructor receives a GameSession, but none of these checks use it. The answer comes from process-wide state, not from the setting's own session. That is the wrong source whenever more than one session exists, and it makes the class awkward to drive in isolation. My plan is to ask the setting's source for its context, through getContextByIndex on this.source, and to compare against Context3.PRIMARY where the code now compares against FULL. I am inferring that source is the session handed in through SettingBase, and I still need to confirm that in SettingBase. I also need to confirm that the primary context means the same thing the FULL flag meant. Otherwise every override would flip.

I could instead pass the mode into each method as a parameter, or read it once at construction and cache it. A parameter would ripple into every caller, and several of these methods are overrides with fixed signatures. A cached value would go stale if the session's context changes after the setting is built. Asking the source on every call keeps the current timing of the check and changes only where the answer comes from.

Polarity matters here. Each equality must stay an equality and each inequality an inequality. Otherwise the normalize methods would force 1 in exactly the wrong mode. The comments say kindForIndex and computeAt must stay in step, and that the normalize variants are copies that change together, so I will convert every one of them in the same way. ClientState.exclusiveToggle is a separate global toggle, and I will leave it alone. The same conversion has to happen in the related settings so they do not disagree. CounterStateBasic moves from ClientFlags.LIMITED to Context3.SECONDARY. MovementController moves from GameContext.getState with READY to PRIMARY. SwitchNodeA moves from ClientOps.getFlag with ENABLED to PRIMARY. Any remaining callers of the old global lookups still need a search.

A test should build CounterStateMode over sessions in the primary context and in a non-primary context. It should check that all six boolean queries return true only for the primary case. It should check that each normalize method leaves value as the stored form of 1 when the context is not primary. It should check that kindForIndex and computeAt return the same result for every index under both contexts and both exclusiveToggle states. Finally, it should check that two settings over different sessions answer independently of each other.